On the download packs screen the buttons next to each icon pack do the opposite of what they should. Tapping a pack that is not installed tries to remove it, and tapping an installed pack tries to download it. Users cannot get or remove packs from this screen. Each button should do the action it offers.

In PackageListLoader, each row gets an image button in column 2 that is tagged with its entry from items when items is not null. The two branches that build this button have their listeners swapped. The first branch sets activity.uninstallListener, and the else branch sets activity.installListener. The branch condition is outside the part I'm editing, but the first branch is probably the not-installed case, which should show a download or install button. The tags and icons already look right, so only the listener is wrong. The smallest fix is to swap the two setOnClickListener calls. I don't want to touch the install-state check itself, because that would risk breaking the icon choice.

A Robolectric test should serve a pack list from a local server, with one pack installed and one not. Tapping the not-installed pack should end in an ACTION_INSTALL_PACKAGE intent with the package-archive MIME type. Tapping the installed pack should ask to remove it. Separately, DownloadTask has an unused cast of params that I can drop.